The SIM card list screen crashes when the user session has no user info or no value object. This happens on the delayed first load, when the user taps retry, and when the user taps the empty-content area. Each of these paths reads the auth token without checking first. The screen should skip the request when there is no session data and not crash. All three entry points should behave the same way.

Today the activity calls loadSimCards(1, 20, ...) from three places: the retry click handler, the vNodataView click handler, and a 100 ms postDelayed on rvListview. Each call builds its token argument inline with UserSession.getInstance().getUserInfo().getValueObject().getAuthToken(). Nothing checks that getUserInfo() or getValueObject() is non-null. If the session was cleared, for example after a logout or when the process is restored without user data, the chain throws a NullPointerException. The postDelayed path is the most exposed because it runs on its own after the view is set up.

I'll put the first-page request into one private helper that reads UserSession once, checks both getUserInfo() and getValueObject() for null, and only then calls loadSimCards with page 1, size 20 and the token. All three call sites will use the helper. That gives one place to change later if the guard or the paging values change. I'll leave the public loadSimCards(currentPage, perPage, token) signature as it is, since other code may call it with its own token. I won't add a fallback token or redirect to login here. When the guard fails, nothing is requested, and the click handlers will already have called setLoadingDown(false). The loading state may then stay visible, which probably needs a follow-up look. A test should clear the session's user info and confirm that the delayed load and both clicks complete without an exception and without calling the presenter. A second test should check that with valid session data, loadSimCardList still receives 1, 20 and the session token.